The router classes, FunctionOneRouter among them, expose their dispatch id as a public field named `$caseId`. The leading dollar sign is unusual in Java, awkward to reference, and inconsistent with ordinary field naming. It should be a plainly named `caseId` across every router so that callers and readers can use one consistent name.

FunctionOneRouter stores a public final int `$caseId` alongside the wrapped `function`. It sets the id from the constructor's `caseId` parameter and switches on it in `invoke` to pick which static helper handles the argument. The dollar prefix carries no meaning here. It only makes the field harder to type and search for, and it sets the field apart from the constructor parameter's name. The same field appears in EventInsetsRouter, EventTagRouter and ComposeContentRouter, so I'm renaming it to `caseId` in all of them at once to keep them consistent.

This is a pure rename. The constructor signature, the case order and the cast in each branch stay exactly as they are. Since the field is public, any code outside these classes that reads `$caseId` probably exists somewhere and still needs a search and an update to the new name. Tests should confirm that each id still reaches the same handler, for example that ids 1 and 2 still route Event arguments to IEventStore.c and PoolEventOutbox.a.